The v2 watch alert screen does not build against the project's current alert model, binding and countdown timer, so the alert cannot open. It should open, vibrate, play its sound, flash, and close itself once the alert's timer runs out.

AlertActivity gets its binding through androidx DataBindingUtil and its model through androidx ViewModelProviders. AlertViewModel, however, extends the older android.arch.lifecycle AndroidViewModel. ActivityAlertBinding is also a plain class whose instances come from a static bind(root), not a generated binding. The androidx helpers therefore do not fit these types. The cleanest fix is to resolve both names from the com.ua.selvirex.antitheft package, where the binding and model live. That leaves the call sites in the activity untouched and avoids pulling androidx lifecycle or data binding into a module built on android.arch. I still need to check that those package-level helpers exist and have the signatures the activity calls.

Teardown has a second problem. It calls timerUtils.stop(), but timerUtils is a CountdownTimer, which probably exposes cancel() and not stop(). The TickListener has an onCancel, which points the same way. So teardown should cancel the countdown, alongside resetting the mute-all and colour timers, stopping the media player and releasing the wake lock. A Robolectric test should launch the activity and check that after about a second the vibrator has been driven for 200 ms and the activity is not finishing. After the model's 5000 ms timerValue has passed, the activity should be finishing.